The live preview's native-ad view holder class is being renamed from PreviewAdHolder to AdViewHolder. The dispatcher that reacts to "native ad shown" still refers to the old name and has to follow, so the project keeps compiling and the ad loading indicator still hides once the ad appears.

In DispatchAction, branch 6 casts the captured object c1 to app.livepreview.PreviewAdHolder. It then logs "NATIVE_SHOWN_LIST" through AnalyticsLogger with Tracker.current(), sets the holder's binding.loadingView, a LottieAnimationView, to visibility 8 and returns Unit. Because the holder class now goes by AdViewHolder, the import and the cast here have to use the new name or this file stops compiling. I considered a typealias named after the old class so callers could stay untouched. I'm not taking that route: it would keep two names for one holder, and only one import and one cast need to move.

The behaviour of branch 6 does not change. The event name, the use of binding.loadingView and the visibility value all stay as they are. I still need to check that the renamed class keeps a binding property with a loadingView. I also need to find and update every other place that builds this lambda with kind 6, probably in PreviewAdapter, and any other reference to the old class name. A test should confirm that, for an AdViewHolder, invoking kind 6 logs the event once and hides the loading view.